The query-condition helpers in MetadataQuery that build OR/AND blocks are cluttered. Several methods hold the result of a block-building call in a temporary StringBuilder, or set a local Operator variable, only to convert or pass it on once. One temporary is even named for OR blocks inside the AND-block helper, which misleads readers. I want these helpers tightened so each one reads as a single, direct statement. Behaviour must not change: the same strings should be produced and the same entries placed in whereConditionMap. It matters because these helpers are read often when debugging ADQL generation.

Right now addOrWhereConditionFromList, buildOrConditionFromList, the multi-condition branch of addWhereConditionFromList, buildAndBlockConditionFromList and buildOrBlockConditionFromList all follow the same pattern. Each calls buildOrBlockFromList or buildBlock, stores the StringBuilder in a local named adqlOrConditionBlock, then calls toString() on it to return it or put it in whereConditionMap. addOrBlockWhereConditionFromList and addAndBlockWhereConditionFromList set a local Operator just to pass it to addWhereConditionFromList. None of these locals is used twice. Reusing the adqlOrConditionBlock name in the AND helper is the misleading part the task points to.

My plan is to inline every one of these. Each method body becomes a single call chain: build the block, call toString(), then return it or put it in the map with the empty-string value. The Operator.OR and Operator.AND constants get passed straight in. I am not merging the AND/OR builders into one parameterised public method, even though buildBlock already takes the operator. Callers elsewhere probably use the separate names, and changing the API goes beyond a readability cleanup. I also leave the size-one shortcut in addWhereConditionFromList as it is, so single conditions still go into the map unwrapped.

Nothing else needs to change. Evaluation order is the same, toString() is still called exactly once on each builder, and the map keys and values stay identical. No other file should need edits because no signatures change. If tests exist, the ones worth keeping or adding check the exact string from buildAndBlockConditionFromList and buildOrBlockConditionFromList for a two-element list. They should also check that adding a one-element list puts that element into whereConditionMap as-is, and that the OR-from-list helper produces the same key both when added to the map and when built statically.